The image upload task shows the progress dialog on its own before the upload starts, while callers already show it when they start the work. The dialog should have one owner: the caller shows it, and the upload only dismisses it when the answer arrives.

Right now AsyncImagUtil shows the progressDialog in onPreExecute if it is not already showing, and dismisses it in onPostExecute before calling onResult. Both steps tolerate a null dialog. That splits control of one dialog between the caller and the task. The POST task, AsyncNetUtil, has the same onPreExecute, and I am taking it out there too, so the two behave alike. I could keep the show step as a harmless no-op when the dialog is already up. I prefer to drop it so the class comment says plainly that the dialog arrives already showing and is dismissed here.

For the upload I am also dropping the null guard in onPostExecute, so this class now needs a real dialog. A caller that passes null would fail when the result comes in, so every caller of AsyncImagUtil still needs a look to confirm it passes a dialog and has shown it. A test should check three things: the task never shows the dialog, it dismisses a showing dialog once the result arrives, and onResult still gets "" when the upload fails.